MessageBox stores its clickable ActionLinks in a field called `messages` and adds them through `addMessage`. This is easily confused with the `addMessage` on pages that queues a whole box. The links are really commands or actions on the box. Their naming should say so, so that call sites read clearly and the two operations can't be mixed up.

Today MessageBox keeps a list of ActionLink in a field named `messages`, appended in call order by `addMessage`. That list also feeds `hashCode` and `equals`. The problem is the name. In SharingController and the other pages, `message.addMessage(new ActionLink(...))` sits right next to `addMessage(message)`, which is the page-level call that shows the box. The same word means "attach a link to a box" and "show a box on the page", and that invites mistakes. Each entry is a link the user clicks, such as force import, "do not show", yes or no, so "command" describes it accurately.

I'll rename the field to `commands` and the method to `addCommand`, and update the hashCode/equals javadoc to match. Behaviour stays the same: ordering, duplicates and the mutable list inside the hash are unchanged. Every caller has to move over, including PortalController, PortalPresenter, BaseBookPresenter, WebPage's loop, and the annotation and resource settings controllers. Lombok's `@Getter` will now generate `getCommands()` instead of `getMessages()`, so any templates or serializers that read the old getter probably need a look. A test should confirm that links come back from `getCommands()` in insertion order with duplicates kept, and that equality still depends on them.